After the camera is (re)opened, the pro-mode zoom slider and the video size options and icons can be stale or wrong for the active camera. Tapping the bottom panel has the same icon problem. Both should refresh to match the current camera and mode.

In the capture result callback, once the camera is ready, the pro-mode branch calls `refreshProModePanel` and then `hideAllPanels`. The later setup path calls `updateSettingsLayout` and `updateExposureLayout`, alongside `updateFilterLayoutOffset` and `updateFlashVisibility`, before setting `isFirstLaunch`. `BottomPanelClickListener` calls `updateBottomPanel`. These are probably broad refresh helpers that do not rebuild what actually depends on the new camera: the zoom range and the video size choices.

I'll call narrower static helpers on `CameraPreviewActivity` instead. `setupZoomSeekBar` goes in the pro-mode branch. `updateVideoSizeOptionsVisibility` and `updateVideoSizeIcons` go in the setup path, and the bottom panel listener calls `updateVideoSizeIcons`. This keeps each caller doing one specific job rather than a general refresh. I still need to check whether the old helpers have other callers, or whether they did work, such as exposure layout, that the new calls no longer cover. A test should switch cameras in pro mode and check the zoom bounds and video size icons.